When the unit system preference changes, the map controller's scale bar should switch units like the other views do. Today the adapter registered for that controller still expects the old map panel type. The cast can fail with a ClassCastException, so the scale bar never updates.

UnitSystemAdapter picks a type by `kind` and casts `target` to it. For kind 1 it casts to MapPanel, then reads `panel.unitLibrary.getUnitSystemLength()` and calls `setScaleBarUnit`, for example `ScaleBarUnit.Imperial`. The map-facing code is being moved onto MapController2: ZoomButtons and ZoomControlsController now take a MapController2 owner. So the object registered with kind 1 is probably a MapController2, and the MapPanel cast no longer matches. I could add a separate kind for the new type. But kind 1 would then only cover a class that is going away, and every caller would need renumbering. It is simpler to keep kind 1 and cast to MapController2.

Before relying on this, I need to confirm that MapController2 exposes `unitLibrary` and `setScaleBarUnit`. I also need to find the places that build this adapter with kind 1 and check they pass a MapController2. The class comment lists the type for each kind, so it must change too. A test should register kind 1 with a MapController2, switch the unit system to Imperial, and check that no ClassCastException occurs and that the scale bar unit becomes Imperial. Kinds 0 and 2 through 5 keep their current types.